The cultivation page and the cost tables behind it use names that mislead readers. The per-member flag set by buying level 10 is called isDead, but it actually makes the member immune to negative statuses. The stat-gain table is called gridLayouts. The per-level price is called maxCoins. The host field holding these tables is called panel, and the text box is called keyPad. Each of these invites wrong assumptions when someone reads the battle, save or menu code. The code should read as what it does, with comments to match, and behaviour should stay exactly as it is now.

The upgrade screen has one stretch of logic that runs during drawing. It computes a price from host.panel.maxCoins times the level being bought and shows the gains through confirmView.drawItemInfo. When state is 2 it charges UnitStats.spiritPoints and marks FlagTable.firstFlags for level - 1. It then adds four columns of host.panel.gridLayouts[level - 1] to bonusSpeed, bonusStrength, baseMagicDefense and baseDefense. At level 10 it also sets UnitStats.isDead for the selected member. The comment there claims the flag is what makes getLevel return 11. That does not match the uses I can find. BattleUnit checks the flag in state 18 to skip the status effect, and EnemyUnit checks it to skip the status roll. InfoPanel adds its "extra immunity line" at level 10. So the flag means status immunity, and reading it as death is a trap.

The cause is plain naming. None of isDead, gridLayouts, maxCoins, panel or keyPad describes its role. keyPad is a ScrollTextBox used for resetScroll, onPointerPressed, onKeyPressed and drawTitledList, so it is a scrolling text box and not a keypad. I rename them to statusImmune, upgradeGains, costPerUpgradeLevel, costs and textBox. I also rewrite the comments. The level 10 comment should say the purchase grants immunity. The gains comment should point at upgradeGains. The spirit points comment should say those points pay for the upgrade.

I considered a lighter option: keep the identifiers and only correct the comments. It fails because every reader of BattleUnit, EnemyUnit and GameSaver would still see isDead and think of death. A separate "status immune" field alongside isDead would be worse, since two arrays would have to stay in sync for no gain. A straight rename keeps a single source of truth.

The renames ripple outward. UnitStats declares, nulls and allocates the array. GameSaver writes and reads it as a boolean in the same position, so the save format stays the same and old saves still load. UpgradeTable holds the tables, frees them in release and gets a class comment that says what they are. MainMenu holds the UpgradeTable field and frees it in destroy. InfoPanel reads the gains and reaches into screen.keyPad. It also names its parameters k and inventoryItemIndex, when the second is actually the price. I rename those to level and price too. While I'm in the purchase block I drop the stray local i used for the baseDefense line and index with selectedIndex like the other three. Further references probably exist elsewhere, so I still need a full project search for each old name to be sure none remain.

Edge cases are about keeping behaviour identical. The getLevel() - 1 == 10 early return in both OK paths stays as it is. The upgradeGains[level - 1] indexing still requires level to be at least 1. The array order and field order must not change, or saves and the stat columns would shift. Those columns follow the order of statNames.

A test should confirm that buying level 10 with enough spirit points sets statusImmune for that member. It should check that the price equals costPerUpgradeLevel times level, for example 5000 at level 1. It should check that the four stats rise by exactly the upgradeGains row for that level. A save and load round trip should preserve the immunity flag. An immune hero should still skip the status roll in battle.